The app-list loader callback builds its cursor loader from a support-library class named only `d`, with a three-argument constructor. The project should build against the standard support library, and the loader must still query the fragment's content URI with no filtering or ordering.

Right now `AppLoaderCallbacks.onCreateLoader` imports `android.support.v4.content.d` and calls `new d(fragment.getActivity(), fragment.contentUri, null)`. It is unclear what `d` is meant to be, and it is not a name the standard support library offers. That library's loader for cursors is `CursorLoader`, which takes a context, URI, projection, selection, selection arguments and sort order. I swap the import and call that constructor with the same activity and `fragment.contentUri`, passing null for the other four.

The trailing null in the old call is the only open question. In `AppListLoaderCallbacks` the same slot held an ORDER BY string, which probably means it was the sort order. So here it maps to a null sort order, and with no projection or selection the query should still return everything in default order.

The same fix is needed in the other loader callbacks: AppList, WhiteList, Battery and Mode. A test should check that `onCreateLoader` returns a `CursorLoader` whose URI is the fragment's `contentUri` and whose projection, selection, selection arguments and sort order are all null.